The payments screen state is hard to read and review. Its boolean flags are named inconsistently: some read as questions, some as verbs, some as bare nouns. Their meaning at call sites in the view model and the composables is often unclear. The minimum-amount handling is also too coarse. There is one "default minimum", so the screen cannot tell the minimum payment apart from the contractual minimum, or say when an entered amount falls below the contractual one. There is also no state for warning the user when they press back. I want consistent, self-describing flag names and enough state to drive these minimum-amount and back-navigation messages.

PaymentsScreenState is one large data class that every payment screen reads, and the view model makes copies of it for each action. Today its flags mix styles. Some are bare nouns with a trailing adjective, like currentBalanceShown, boostedPaymentEnabled, cardNoInvalid and cvvCheckVisible. Some use a "showing" participle, like showingDeleteDialog and showingProgressOverlay. Some are imperatives, like showMinimumAmountWarningDialog, showLessThanMinAmountError and showGoBackOptionsAfterDeletingSavedCard. Only a few, such as isCardSaveRequested and isEditingSavedCards, already read as predicates. At a use site like a textColor expression in the card form, state.cardNoInvalid reads worse than a predicate would. I'll bring the booleans onto an "is" prefix (isCardNoInvalid, isShowingDeleteDialog, isBoostedPaymentEnabled, and so on), so each one reads as a yes/no question.

The minimum-amount fields are the real gap. defaultMinAmount and defaultMinAmountStr hold a single minimum. The other-amount flow needs two figures. One is the minimum payment the user may enter. The other is the contractual minimum, which a payment can fall short of while still being accepted, with a warning. I'll replace the default pair with minimumPayment and its formatted string. I'll add contractualMinimum, formattedContractualMinimum and isBelowContractualMinimum so the screen can show the contractual warning separately from the hard lower bound. The new MonthlyPaymentUtil clamps typed input to minimumPayment..balance, so naming the state field minimumPayment keeps the vocabulary aligned with that helper.

I'm also renaming the dialog and continue-button fields. warningDialogBody becomes minWarningDialogTextRes, which makes clear it is a string resource id, and showMinWarningDialog replaces the longer name. The error flag becomes isLessThanMinimum, and otherAmountContinueButtonEnabled becomes isContinueEnabled. showGoBackOptionsAfterDeletingSavedCard is really "a dialog is open", so it becomes isShowingGoBackOptionsDialog. I'll add isShowingBackButtonWarningMessage so the view model can raise an in-screen warning when the user presses back, rather than overloading the go-back dialog flag.

I could add a secondary alias property for each old name, or a mapping layer, to soften the rename. But this is one state class, and Kotlin will flag every stale reference at compile time. A clean rename is cheaper than keeping two names alive. expiryCheckVisible and expiryInvalid keep their current names in this pass. The card form composable still reads state.expiryInvalid and state.expiryCheckVisible, so those call sites need no edit now. hasCardDetailsMultipleErrors and showCurrentBalanceErrorMessage also stay as they are.

Everything that reads or copies these fields has to follow. That means the view model's update calls, the CardDetails composable (which now reads isCardNoInvalid, isCardNoCheckVisible, isCvvInvalid and isCvvCheckVisible), and probably the amount-selection, confirmation and saved-card screens plus any previews or tests that construct PaymentsScreenState by named arguments. Named copy(...) calls will fail to compile until updated, which is useful. Positional construction, if any exists, would still compile and needs a look. The sealed AmountOption and ScreenState types below the fields are untouched.

Tests should pin down the behaviour the renames carry. When other-amount input is below minimumPayment, isLessThanMinimum is set and isContinueEnabled is false. When input sits between minimumPayment and contractualMinimum, isBelowContractualMinimum is true but continuing is still allowed, and minWarningDialogTextRes points at the right text when showMinWarningDialog is raised. Deleting a saved card should toggle isShowingGoBackOptionsDialog. Pressing back should set isShowingBackButtonWarningMessage without affecting the dialog flags. All defaults should stay false or zero, as they do today.